The fragments still cast every result of findViewById to its concrete widget type: PreferenceSwitch, PreferenceTextInputEditText, TextInputLayout, TextView, FloatingActionButton, Button and RecyclerView. These casts are leftovers from when findViewById returned a plain View. They clutter the view-setup code, repeat the type that the declaration already names, and set off redundant-cast warnings. The wanted outcome is setup code in the number and list fragments that reads cleanly and builds without those warnings. The views wired up, the keys assigned and the listeners attached should stay exactly the same.

In NumbersFragment.onViewCreated, each widget is fetched with findViewById and then explicitly cast: the repeat switch, the min and max inputs with their layouts, the large and small displays, and the floating action button. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. I expect that generic signature to hold on the support library and compile SDK this project builds against. That is worth confirming in the build configuration, because dropping the casts only compiles if it holds. Every target here is a typed local or field (largeDisplay and smallDisplay are probably TextView fields), so inference has a concrete type each time.

I am only removing the casts. I am not introducing view binding or a helper lookup method. Either of those would be a structural change with its own risk, while this is a purely mechanical cleanup. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong ID or type fails in the same way, with a ClassCastException where the value is used. One edge case matters: a cast can only be dropped when the result is assigned to a typed variable. If it is passed straight into a method call, Java may infer View or fail to compile. In this file every call is assigned, so nothing needs an explicit type witness.

ListsFragment.onViewCreated has the same pattern for its switches, input layout, input field, displays, RecyclerView, FAB, save button and clear button, so I am cleaning that up too for consistency. Other activities and fragments may still contain casts and probably need a look. There is no behaviour to pin down in a new test. What needs confirming is that the build succeeds and that existing UI tests still find the same views with their keys and listeners attached.